On the refund detail page, the order total and the refund amount both show the unit price of the item, whatever the quantity. A refund for two items at 10 each shows ¥10 as the total and ¥10 as the refund, which is wrong and misleads users about how much they get back. Both figures should be the unit price times the quantity, while the unit price line stays as it is.

Today, when the refund info loads, tvTotal and tvRefundMoney are both set to "¥" plus goods_price. goods_num is used only in the "X" count. The comment even documents this, calling ¥10 correct in all three places for price 10 and count 2. The cause is that nothing multiplies by the count. I'll compute the product once and use it for both fields, and leave tvShopPrice showing the unit price. I'm using BigDecimal built from the price and count strings, not a double, so money values keep exact decimals. A price of "10.00" times "2" prints "20.00", which matches how the price is already formatted. I also need to update the comment so it no longer describes the old behaviour.

One edge case is that new BigDecimal throws on an empty or non-numeric string. The getters probably return numeric strings, but I still need to check what the server sends. For the test, I'll create a real order with quantity 2, request a refund, open RefundDetailAct with the id, oid and gid extras, and wait for tvTotal to equal "¥" plus the fetched goods_price times 2, computed with BigDecimal.